The tag group control view calls the rx utils dp-to-pixel helper under a name that no longer matches the shared utilities, which now expose `dip2px`. This file needs to build against that API while keeping the tag background's 25dp rounded corners unchanged.

Today `SolarTagGroupControlView` imports `com.kwai.app.rx.utils.dp2px` and uses it in one place. When the tag background has no outline yet (`clipToOutline` is false), it turns on clipping and installs a `RoundCornerOutlineProvider` whose radius comes from `tagBgView.dp2px(25F)`. Other files are changing as well, and the utility is probably being renamed to `dip2px` there, so the old import would stop resolving.

The fix is narrow. I switch the import and the single call to `dip2px`. The 25F argument, the `clipToOutline` guard and the provider stay as they are. I'm not adding a local wrapper or alias, because one consistent name across the codebase is the point. I still need to confirm that `dip2px` is an extension on View with the same Float-in, pixel-out contract, so the corner radius doesn't change. I also need to search for any other `dp2px` callers. This has no new behaviour to test; compiling the module and checking that the tag corners still look the same is enough.